The Game model reuses unrelated fields for download data. The downloaded APK's path is kept in `thumbnail`, and the download/button state is kept in `minSdk`. Anyone reading the loader, the task registry or the download buttons has to know this hidden convention. Give these two values honestly named fields so the code says what it means.

In DownloadHelpers, the single-game query and loadAllGames both fill a Game from the download rows. Each writes the stored path into `thumbnail` and the state into `minSdk`. The debug log in the download start path also prints `thumbnail` as "path=". Callers rely on this overloading. TaskRegistry feeds `minSdk` into `info.setStatus` and `thumbnail` into `setFilePath`. InstalledAppManager filters on `minSdk` being 2 or 4. ApkFileCleaner splits `thumbnail` to find the file name. The download bars stash the path in `thumbnail` before posting a game to install. Some comments exist only to explain the trick.

A plain rename of the field, its getter/setter and the Parcelable read/write to `filePath` and `downloadState` is the smallest fix. It does not leave a real `thumbnail` or `minSdk` sitting next to the new fields. The parcel order stays the same, so nothing else about marshalling moves. Every user must switch in one go, including the DownloadJobTest check that reads the path back and asserts the file length. Any remaining references in unshown files still need a look, for example DataService.installGame.